The edit-profile birthday picker still builds the chosen date through an unclearly named date-time helper and assertion class. Move it onto standard Java and Kotlin types, like the other edit-profile listeners, while still storing the birthday as midnight GMT on the chosen day.

Today `onDateSet` in EditProfileDateListener checks the fragment with `Intrinsics.e` from `o3`. It then builds a `d_2` from year, `month + 1`, day and zeroed time fields, because DatePicker months start at zero. It converts that with `.o(TimeZone.getTimeZone("GMT"))` and posts the result to the view model's `birthday`. What `d_2` and `o` actually do is unclear, which is why I want the plain JDK here. The neighbouring listeners are moving to Kotlin's `Intrinsics.checkNotNullParameter`, so I follow that.

I'll use a GMT `Calendar` and call `clear()` first, so that milliseconds and other leftover fields from "now" don't leak into the date. Then I set year, month and day, with hours, minutes and seconds at zero. Calendar months are also zero-based, so the `+ 1` must go. Keeping it would shift every birthday by one month. I post `getTime()`, a `Date`, so I need to check that `birthday`'s type and every reader of it accept a `Date`. I also need to confirm that the Kotlin `Intrinsics` class is imported here. A test should pick, for example, 15 January 2000. It should check that the posted instant is exactly midnight GMT on that day, with no stray milliseconds.